The parked vehicle dialog no longer compiles: its `findViewById` lookups for the cancel button, the navigate button and the map view are now typed as nullable, so calls on them are rejected. The dialog should build again and work exactly as before.

In `onCreate` the dialog sets `R.layout.parked_vehicle_dialog` as its content view. It then looks up `button_cancel`, `button_navigate` and `map_view` and calls `setOnClickListener` or `apply` on the results right away. The compiler probably now sees `findViewById` returning a nullable type, perhaps because of an updated SDK or library annotation. If so, those direct calls are errors. The fragment's view-binding renames in the same change look like part of the same cleanup and do not bear on this file.

The views always exist in this layout. So I assert non-null with `!!` on each lookup, which keeps the old fail-fast behaviour. A safe call with `?.` would silently skip wiring the listeners or creating the map if an id were ever wrong. `requireViewById` would need a minimum API level I would have to check. Moving the dialog to view binding is a larger change than a build fix needs.

A quick test should open the dialog and check that both buttons dismiss it. It should also check that the map view still reaches `getMapAsync`.